There is no test showing that a gateway which drops off the network and comes back is picked up again. After the gateway returns, the app should reconnect on its own, and accessories should accept commands again. Nothing checks today that this recovery works.

The DeviceControlTest suite already covers connecting a gateway, reading its accessories and the add-flow password check. It does not cover a gateway going offline and then coming back. From the comment I expect the session check runs every 5 seconds, notices the session has ended and reconnects. I want a test that pins this down from start to finish. It connects the gateway, reads the accessories, clears the recorded states, then toggles Devices.setOnline for GW off and back on. It waits until states contains DevConnected again.

Seeing a reconnect status is not enough, because the new session also has to carry commands. So the test finds the PLUG accessory among those listed and binds it to gw.mIotcHACtrl. It sends an open command and waits until the simulated device's accessory 5 shows function 1 switched to 1. I use waitFor with descriptive labels so that a timeout names the step that failed.